A swarm mob's straight-charge window is not tracked reliably. Whether a window is open is inferred from its elapsed-tick count being non-zero. So a window whose count is still zero can be reopened on the next charging tick, which wipes its start distance and its blocked, hit and clung flags. It can also fail to be closed and judged when charging stops. Every window opened during a charge should be judged exactly once, with its start state intact.

Today `watchStraight` treats `straightElapsed == 0` as "no window yet". On that condition it captures `straightStartDistance` and clears `blockedThisCycle`, `hitThisCycle` and `clungThisCycle`. Likewise, `tick` only calls `closeStraightCycle` when charging ends if `straightElapsed > 0`. That ties the window's existence to its tick counter. I still need to check exactly where `straightElapsed` is incremented later in `watchStraight`. If any path after opening can leave it at zero, the same window is reopened on the next tick with a fresh start distance and cleared flags. And if charging stops in that state, the close never runs, so the cycle is silently dropped.

I'll track openness explicitly with a boolean. `watchStraight` sets it when it opens the window, `closeStraightCycle` clears it, and the reset in `start` clears it alongside `straightElapsed`. The close path in `tick` will check that flag instead of the counter. `straightElapsed` then only counts ticks. Mobs without `SwarmApproachHandler` return before opening a window, so they never set the flag and are never judged, as now. The comment at the top of `watchStraight` should probably be updated to mention the flag rather than `straightElapsed`. A test should cover two cases. First, a charge that opens and ends before the counter advances is still judged exactly once. Second, the start distance captured on the first charging tick is not overwritten on later ticks.